The detail table in JZYXQActivity fills each cell with the same clumsy code. For every field, the organization code, administrative division, industry code, agency, project name, and the four quarters, it builds a throwaway local string and then adds an empty string to it again before setting the text. This is noise that makes the binding harder to read and maintain, and the sibling detail screens have the same problem. I want each cell set directly from its getter. The displayed output must not change, and null or empty values must still show "-".

Right now, for each of tv_0 through tv_8, the row binding in JZYXQActivity checks that the getter is non-null and not equal to "". If that passes, it assigns "" plus the value to a local named value and then calls setText with "" plus value. Otherwise it sets "-". The two concatenations add nothing. One prefix of "" already turns the value into a String, and the second prefix and the temporary only make nine nearly identical blocks harder to scan.

I'll collapse each branch to a single setText call that prefixes "" to the getter result directly. I considered pulling the check into a helper that takes a value and a TextView. That would shrink the code further, but it changes the structure of every screen. The other detail activities (MYXQActivity, NHXQActivity, NSXQActivity) are getting the same inline cleanup, and each keeps its own if/else. Staying inline keeps the screens consistent and the edit easy to review. I'll keep the "" + prefix rather than switching to the suffix form used elsewhere, because it produces the same string.

On behaviour, the getter is still called three times per field, as before: twice in the condition and once in setText. For a plain bean getter that is harmless, and the value can't change between calls in this single-threaded bind. The null and empty guard is untouched, so the "-" fallback still applies in exactly the same cases. Whitespace-only strings still pass the check and display as-is, as before. Each cell keeps the same TextView and the same getter, so the mapping from column to field doesn't change. I'm not touching the rows above and below this range, and whatever comes after tv_8 in this method stays as it is.

A test should bind an item with every field populated and check that tv_0 through tv_8 show exactly the getter strings. It should then bind one with null fields and one with empty-string fields and check that each cell shows "-". It's also worth binding a populated item and then an empty one into the same recycled row, to confirm no stale text survives.